Every place that opens the shared "Mypref" preferences file passes a bare 0 as the mode argument. That includes MainActivity (three spots), Functions.language, SharedPref and the main-screen test. Readers have to know that 0 means private access. The calls should state the mode by its named Android constant, so the intent is obvious and all callers read the same. Behaviour must not change.

MainActivity reads "Mypref" with the "lang_key" key and an "en" default in three places: onCreate, onStart and onCreateOptionsMenu. A comment says these must stay in step. Each call is getSharedPreferences("Mypref",0). Functions.language writes the chosen language through the same file with mode 0, and SharedPref's constructor does the same. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the meaning readable, and it stops anyone from wondering whether a different mode was intended.

I'll replace the literal in all three MainActivity calls, in Functions, in SharedPref and in MainScreenTest, so every opener of "Mypref" is written the same way. The file name, key and default stay as they are, which keeps the three MainActivity readers in step. MainActivity, Functions and the test probably need an import of android.content.Context if they don't already have one. The test gains that import. The existing language-switch test already checks the important thing: after picking item 1, "lang_key" reads back "es" and a fresh MainActivity shows the Spanish title. It should pass unchanged apart from the constant.